The board screen has no complete view of its own. The layout only builds the backdrop frames. Teardown in the combat controller expects the layout to hold a loader it can unload and an animated pieces panel at child index 1. Right now neither exists. The layout should carry the board's loader and show a banner above the pieces' panel, on top of the backdrop.

Today MenuLayout only has a no-argument constructor. It sizes itself to 176 by 191, opens stream 0x30018 and attaches five elements, indices 89 through 93. CombatController's cleanup reads layout.loader and passes it to Util.unload. It casts child 1 of the layout to AnimatedPanel and stops it, then detaches children 1 and 0. The layout has no loader field, and nothing puts a panel there. I'll add a public loader field and a second constructor. It chains to this() so the backdrop frames are still built, stores the loader, then inserts the given panel and after it a new Banner, both with Game.insertAfter with a null anchor. The intended order is banner first, pieces' panel second, matching the cast at index 1. I'm inferring that a null anchor puts each new child at the front, and that still needs checking. If it appends instead, the order comes out reversed.

While here, I'm also moving the existing constructor to the current helper names: Util.openStream, Game.getObject and Game.attach replace loadBitmap, childAt and addChild. These match how the other screens load their elements, and the new Background and Panel classes also open their streams with Util.openStream. Whoever builds the board has to call the new constructor. A test should check that child 0 is the Banner, child 1 is the given panel, and loader is the one passed in, so that teardown stops and unloads the right objects.